History reports start their day range from whatever the screen asks for, but the data query underneath ignores the requested day and always returns records from one month ago onward. Older periods therefore come back wrong. The query should honour the day it is given, so every period shows its own data.

Right now CurrentDataUseCaseImp passes every call straight to realmDatabase except getCurrentDataGreaterThanDay. That one throws away its day argument and substitutes DateTime.now().minusMonths(1).dayOfYear. Any caller asking for data after a specific day gets a fixed one-month-back window instead. That breaks history and comparison views that page to earlier weeks or months. The fix is to forward day unchanged, like every other method in the class. Then the joda DateTime import goes unused and can be dropped, and the class comment can simply say everything is forwarded. I won't pick the window inside the use case; the caller knows which period it shows.

Callers that relied on the implicit month window probably need a look, since they now have to pass the day they mean. The reports view model is moving to per-day lookups through a dayOf helper, which should go along with this. A test should seed records across the current and previous periods. It should check that selecting a week and paging back with the left arrow shows that period's own totals and the percentage change against the one before, not data clipped to the last month.